Pooled maps across the agent utilities are built on inconsistent backing stores: one place uses BucketTable, another ChainedBuckets, another BackingCache. We want a single backing type for these maps, so that maps created by the pools and caches behave uniformly and there is only one implementation to maintain.

Right now CollectionPool builds each new ChainedHashMap on a BucketTable sized by expectedSize. Before that it bumps createCount, and afterwards, when BciEngineState.toggled is set, it updates the flag. Sibling code builds the same kind of map on different classes. EventBufferPool uses ChainedBuckets(40) and StatementCache's legacy BoundedMap uses BackingCache(200). Three backing types for one purpose is the whole problem. I am moving all of them to MapBacking with the same capacity arguments.

I could add adapters and keep the old names. But that keeps the split alive, so a direct swap is cleaner. In CollectionPool this means an import change and one constructor call. The createCount and flag logic stays untouched. What remains to check is whether MapBacking accepts an int capacity and treats expectedSize the way BucketTable did, including zero or very small sizes. I also need to know whether other callers still reference the old classes. A test should pin that a pooled map takes puts and gets as before and that pool and flag counts are unchanged.